The Tcm and Transmac screens do not cope with a database that fails to open. Other screens already show the "資料庫無法開啟" message and close. These two should do the same, and a test should check them next to the other screens.

In onCreate, both Tcm and Transmac call openDatabase(). That helper returns null when an exception occurs, and each activity then carries on using businfodb. The likely result is a crash later, not a clean exit. The other screens covered by MainScreenTest already fail gracefully: they finish and toast "資料庫無法開啟". I'll give these two the same treatment right after openDatabase(): show R.string.dberror, call finish(), and return before any dialog or list setup. Since businfodb can now be null, I'll add an onDestroy that closes it only when it is non-null. Tcm's onKeyDown still closes businfodb when back is pressed, so closing twice probably needs a look.

For the test, I'll add Tcm and Transmac to the array of intents in the existing loop. Each started screen must be finishing and must show that exact toast text, the same as launcher, zonelist, sitelist, goroutelist and backroutelist.